The ad client's object graph for a single AdContext no longer lines up with the types and factory methods the rest of the project now uses. The holder type, the ad event listener type, the impression dispatcher's return type, and several factory and injector entry points have all moved on, but this component still refers to the old ones. As a result it no longer builds against its neighbours. The component should be updated to wire the same graph, in the same order, with the same accessors, against the current names and signatures. That way the ad client keeps building and behaves as before.

Today AppComponentImpl holds a ScopeHolder in its public scope field and takes one as the constructor's third argument. It keeps several provider fields typed over ValueExecutor<AdEventListener> and a Provider2<ImpressionDispatcher>, and its impressionDispatcher() accessor returns ImpressionDispatcher. reportService() builds a new service through ReportServiceFactory.create. It passes ScopeContextModule.provide(scope) and AdResponseFactory.provide(config), then fills extra members through five ReportServiceInjector.inject* calls. The constructor wires providers through RenderRequestFactory, ImpressionListenerSetFactory and LifecycleListenerSetFactory.

The neighbouring component, AdsComponent2, is moving to RenderRequestProvider.create(adContext) and to DependencySet for its dispatcher provider, and SignalCollectorFactory is gaining a create overload over lifecycle callbacks. From that I take it the shared types and factories have been renamed or reshaped. This component has to follow or it stops compiling. The holder is now AdWebViewHolder and the listener type is AdEventListener6. The impression provider yields a DependencySet, the report service comes from ReportServiceFactory.newInstance, and its members are set through FieldInjector.setClient, setListener, setStore, setLogger and setName. I still need to confirm each of these exists with the argument types I pass. I especially need to check that FieldInjector's setters accept exactly the RenderRequest, AdResponse, SignalCollector, render broadcaster and String values I hand them.

I want a straight retyping in place, not adapters or a wrapper that turns an AdWebViewHolder back into a ScopeHolder. The field names stay as they are: scope, impressionProvider, adViewProvider, adViewSetProvider, adViewFactoryProvider and the rest. The local aliases scopeHolder2 through scopeHolder4 keep their names and only change their declared type. That keeps the accessors reading the same fields and leaves the constructor's assignment order untouched. The comment above the constructor warns that a block moved above the providers it reads gets null, so I will not reorder anything. The accessor impressionDispatcher() keeps its name while its return type becomes DependencySet. Its declaration in BaseComponent and any callers probably need the same change, and that still needs a look.

In reportService() I keep the shape: create, then inject, then return, with a new service on each call. AdResponseFactory.provideAdResponse(config) is still passed both to the factory and to the listener setter, and I update the comment explaining that so it names the current method. The scope argument now goes through NonNullProvider2.provide(scope). If that method throws on null rather than passing it through, a component built with a null holder would fail at reportService() time, so I should check how it behaves. The render request moves to RenderRequestProvider.provideChecked(config), whose name suggests a null check as well.

Beyond this file, anything that constructs AppComponentImpl must now pass an AdWebViewHolder. The factories that receive scopeHolder must accept the new type. These include SetProviderFactory2, ServiceToggleFactory, DelegatingFactory, ProvidesNonNullFactory, AdServiceProviderFactory and NativeAdMapperProvider. ExecutorSetProvider.create and OverlayListenersFactory.create must take the same arguments their predecessors did. Imports at the top of the file probably need adjusting too.

A test should build the component from a wiring, an AdContext and an AdWebViewHolder without any provider being null at construction. It should check that impressionDispatcher() returns what impressionProvider yields. It should also check that two reportService() calls give distinct services, each with its client, listener and name populated from the same config, and its store and logger from their providers.